An app that registers a connectivity listener or a profile listener with the SDK never hears anything. Both listener kinds are empty. When the services post a connectivity change, the SDK reads the previous and next states and then drops them. Subscription and mapping events reach the SDK's subscriber and are ignored there. The only way to follow these events today is to subscribe to the buses' internal event objects directly. Apps should instead be told, through the listener they register, when connectivity changes (previous and next state), when the user subscribes, and when the user is mapped.

Right now `ConnectivityListener` and `ProfileListener` declare no methods. `EventSubscriber.onEvent(ConnectivityEvent)` unboxes both halves of the pair in `event.value` and throws the results away. Its `onEvent(UserAuthEvent)` and `onEvent(SubscriptionEvent)` bodies are empty. The subscriber already holds the registered object in `data`, so the data path exists and only the calls to the listener are missing. That is the cause: nothing ever reaches the app's object. The services test hides this because it registers straight on `ConnectivityEventBus.getInstance().eventBus` and `ProfileEventManager.getInstance().eventBus` and handles the raw `ConnectivityEvent`, `SubscriptionEvent` and `UserAuthEvent` classes itself.

I'm giving the listeners real methods. `onConnectivityChanged(int previous, int next)` goes on the connectivity listener. `onUserSubscribed(Context)` and `onUserAuthenticated(Context)` go on the profile listener, each carrying the context of its event. The subscriber then casts `data` and forwards to them. It keeps the existing null checks, including `event.value != null` for connectivity. I could have told apps to keep subscribing to the internal event classes on `eventBus`. But those classes are SDK internals, and the listener interfaces are clearly meant to be the public surface, so the app should only ever see plain ints and a context.

The test moves to the public path. `Events` implements both listeners and records a `Pair` of previous and next for connectivity, with "subscribed" and "mapped" for the profile events. It registers with `ConnectivityEventBus.getInstance().register(events)` and `ProfileEventManager.getInstance().register(events)`. The auth bus has no listener here, so it stays on `eventBus.register`/`unregister` unchanged. I'm dropping the old unregister calls for the connectivity and profile buses from teardown. I still need to check whether those buses offer a matching unregister for a listener. If they don't, old `Events` instances from earlier tests stay registered. Each test should get a fresh `events` object with its own list, so that shouldn't disturb assertions, though it's worth a look. The `ConnectivityEvent`, `SubscriptionEvent` and `UserAuthEvent` imports go away, and `Context`, `ConnectivityListener` and `ProfileListener` come in.

One edge case is the cast in the subscriber. It assumes whatever was registered on a given bus implements that bus's listener. That holds if `register` only takes the right type, which I should confirm. The test should pin down three things. A connectivity change arrives as a `Pair` of previous and next in that order, not swapped. A subscription yields "subscribed" and a mapping yields "mapped". Each arrives through the registered listener rather than through direct bus subscription.